Logging in the check-in view model, and across the app, goes through an unclear logger class, `a_2`, with cryptic method names such as `d` and `h`. It is hard to tell what level each message logs at. The ballpark-proximity and location-permission logging should go through the standard Timber API. Debug messages should stay at debug, and warning-like conditions should clearly read as warnings, so the logs can be read and filtered.

Today `BaseCheckInViewModel` imports `f20.a_2` and logs through it in three places. When both the ballpark and the user location are available, it computes the distance and calls `a_2.d` with the two coordinate pairs. When either is missing, it calls `a_2.h` with "ballpark was null or user location was null". The location lookup also calls `a_2.h` when the fine or coarse location permission is not granted, just before passing null to the callback. The `d` call reads clearly as debug. `h` is unclear, but the messages it carries describe conditions worth flagging. So I map `d` to `Timber.d` and `h` to `Timber.w`, and swap the import for `timber.log.Timber`. The message strings and format arguments stay exactly as they are.

This is one part of a wider sweep. Other files are moving from `a_2.a.*` to Timber as well, so the level mapping should stay consistent across them. The behaviour does not change: the 500-metre check and the null callback on missing permissions are untouched. Timber probably needs a tree planted at startup, or nothing is printed, and I still need to check where that happens. There is little to unit-test. A check could confirm that a missing location returns false from the proximity check and logs a warning, and that missing permissions still deliver null to the callback.